In ClubDetailFragment, the club-info and team-info callbacks cast their parameters to the types those parameters already are. The casts add noise and hint that a conversion is happening when none is. I want them gone, with behavior unchanged.

showClubInfo already receives a ClubInfoModule, yet it assigns it to clubInfo through a cast to ClubInfoModule. The team callback does the same: it casts result to TeamInfoModule before storing it in teamInfo. I expect result to already be typed as TeamInfoModule there, because a plain assignment has to compile. If it is declared as a supertype, I need to fix the callback signature or keep the cast. If it is typed that way, each of these casts is an identity conversion. It can never fail, and it only suggests the value arrives under a wider type.

I am simply dropping both casts. I am not reworking the flow around them. The success check in showClubInfo stays, and so does the userId overwrite from the owner uid. The null guard and membership logic in the team path also stay. Nothing at runtime changes, so I don't see a need for new tests. A compile plus the existing behavior of both screens is enough.